On another user's profile, tapping the add-contact button often does nothing, or the app crashes. It works only when the server sends the request state in exactly the lower-case form "approve" or "not contact". Any other spelling or casing is ignored, and a missing state crashes. When a request is confirmed and the person becomes a contact, the profile keeps showing only the About page instead of the full contact pages. Tapping the button should reliably add or confirm the contact, and the profile should switch to the contact's pages straight away.

Right now onContactActionClick switches directly on mUserData.profile_request_state. A String switch throws on null, and its cases match case-sensitively, so only exact "approve" and "not contact" produce an action. Any other state the server sends falls through, action stays null, and the click is silently dropped. The comment says the cases match case-sensitively, so the button can appear for states the click handler never matches. That mismatch is the core bug.

I'll return early when the state is empty or the user is already a contact, then switch on the state lower-cased with Locale.ROOT so the locale can't change the casing. "approve" still confirms and sets the state to "contact". "sent" does nothing, because a request is already pending. Every other state adds and moves to "sent". I'm using a default branch instead of listing more literals. If the button is visible and the user isn't a contact, adding is the sensible action, and it keeps working if the server's wording for "not contact" varies. TextUtils.isEmpty covers null, which was the crash.

The second problem is in setData. initPagesData rebuilds mPages, with only About for a non-contact. But the adapter and tab strip are attached only when first is true, and the click handler calls setData(false, ...). After confirming, mPages grows while the existing adapter, probably still reporting the old count, never gets replaced. I'll record the page count before initPagesData, using -1 when mPages is null, and recreate the adapter when first is true or the size differs. Recreating on every call would reset the current page and rebuild fragments for nothing, so comparing sizes is the cheap signal. The page set only changes between "About only" and the full set, and those have different sizes. I also need to update the comment at the call site, since passing false no longer always skips recreating the adapter.

The test should click the add-contact button on a profile, check the added-contact text, then lay out the pager and assert its adapter now reports three pages: wall, about and contacts. It should also confirm the server ends up holding the contact on both sides.